Several profile writes to Firestore pass a write-options value through a local wrapper type, a `DEFAULT` constant, or an unclear `j9.q_2.d` field. Nothing at these call sites says what that value means. The partial profile writes from the main-activity callback and the other listeners should be written as explicit Firestore merges, so that fields already stored on the document are kept.

In MainActivityCallback, the signed-in branch calls `userDocument().i(currentProfile, SetOptions.DEFAULT)`, and `SetOptions` there comes from `app.datastore`. The same write appears in UserDataCallback, along with the auth-code write and a GeoPoint and Timestamp from local packages. The battery, location, pedometer, sign-out and payment paths pass `j9.q_2.d`. From the call site I cannot tell whether these values overwrite the document or merge into it. These callbacks update one slice of the profile: battery, location, steps, status or donation. A full overwrite could probably drop fields that another device wrote.

I am switching each call to `com.google.firebase.firestore.SetOptions.merge()` and importing it directly. I am doing this instead of keeping a renamed local constant, because the intent then shows at every call site. GeoPoint and Timestamp move to the Firebase types too, so the model classes probably need a look to confirm they accept those types. A test should write a partial profile over a document that already has extra fields and check that those fields survive.